The shared callback helper in androidx.core.view.inputmethod is called `b_2`, and its event method is `e`. These names say nothing about what the class does. KbFontActivity, the splash screen, the adapters and the other callers are hard to read and maintain. The class and its event method need names that describe their role, with behaviour left unchanged.

KbFontActivity builds `new b_2(this, 1)` and hands it to a FancyFontAdapter as its callback. The same class is built with other integer kinds elsewhere: 2 and 3 in the splash consent flow, 4 in the emoji screen, 5 for the theme picker. Adapters hold it as `inputHelper`, `callback` or `emojiClickListener`. ImeListenerAdapter forwards events to its `e` method, and ConsentListener casts to it to call `consentGathered`. Nothing in the name `b_2` explains any of this, so every call site needs a comment to be understood.

A local alias or extra comments at each caller would not fix this; the name would still be unclear. I plan to rename the type to `CallbackHelper` and `e` to `onEvent`, and to update every import, field type, constructor call, cast and doc comment that mentions the old names. The integer kind arguments and the constructor signatures stay the same. The class file itself and any remaining `b_2` references probably still need a look. The check is that the project compiles and each screen still dispatches its own kind as before.